The loan fragment and the power fragment keep their state in fields with meaningless names: `arrayList`, `flag`, `fa`, and a `previewImage` that actually holds the calculate button. Anyone reading the loan calculation or the export path has to guess what each one means. These fields should be renamed to say what they hold, with no change in behaviour.

In the loan calculation task, `fragment.arrayList` is cleared and refilled with one row per month. Each row holds interest, principal and remaining balance. After that, `fragment.flag` is set to true and the adapter's items point at that same list. `ActionClickListener` reads `flag` to decide between showing a warning and writing the export file, and it reads `arrayList` as the export data. So the list really holds the amortization schedule, and the flag means a result exists. I'm renaming them to `scheduleRows` and `hasResult` in `LoanFragment`. I'm not wrapping them in accessors, because all the other code here works on public fields directly, and a pure rename keeps the risk low.

Every reader has to be renamed at the same time: this task class, `ActionClickListener`, and the reset branch in `LoanFragment`, whose comment mentions `flag`. The reset must still set `hasResult` back to false. Along the same lines, `PowerFragment.fa` becomes `adapter`, and that includes its use in `CompatWrapper`. `ConverterUtils.previewImage` becomes `calculateButton`, so its declaration in `ConverterUtils` needs a look too. Behaviour must not change. A test should confirm that export still warns before any calculation, that it exports the schedule rows afterwards, and that reset brings the warning back.